The view IDs in the live-room layouts use inconsistent prefixed names such as lcItemTbTitle, lcItemTbRob, llEmptyLayout, ivMyAvatar and tvPkStageCountdown. These make binding code noisy and hard to read. The layouts should use short, descriptive IDs, and every view that binds to them should keep working.

In the treasure box item view, the title is hidden when treasureBoxName is null or empty. Otherwise it is shown and its text is set. The rob button gets a fresh click listener on every bind. Both are reached through the generated binding fields lcItemTbTitle and lcItemTbRob, whose names come from the XML ids. Once the layout ids change to something like title and rob, the generated fields change too, and every reference has to follow. The alternative of keeping the old ids and adding aliases would leave the clutter in place. So I rename both the ids and the call sites.

This is a pure rename. The visibility branches, the login check and the listener capture stay as they are. The same renaming probably touches other layouts and their users, such as the ban list empty layout, the vote achievement avatars, the PK countdown and the avatar frame, so each needs its references updated. No logic changes. A compile plus a quick bind check, showing the title hidden for an empty name and the rob button still responding, covers it.